Every hand-written binding class in app.databinding extends ViewDataBinding directly. Each one passes 0 to the super constructor and repeats the same four empty overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. That boilerplate is noisy, easy to get wrong when a new binding is added, and hides what each class is really for. I'd like the bindings reduced to only their view lookups and accessors, with the no-op binding behaviour defined once and shared.

Today FragmentEventCalendarBinding, like ToolbarDefaultBinding, HomeProActivityBinding and the rest, extends ViewDataBinding and calls super(component, root, 0), which means no observable local fields. It then stubs out the abstract lifecycle methods so they do nothing: no pending bindings, no field changes. None of these classes does real expression binding. They look up views with findViewById, bind included layouts through DataBindingUtil.bind and setContainedBinding, and some hold a ViewModel through a plain setter. So the four stubs are identical everywhere.

I'll introduce a shared abstract base in the same package. It extends ViewDataBinding, takes (component, root), passes 0 upward and supplies the four no-op overrides once. Each binding then extends it, calls super(component, root) and drops its own ViewDataBinding import and stubs. Abstract bindings such as FragmentEventCalendarBinding stay abstract, since the mapper builds concrete subclasses. Those subclasses probably need a look in case they override any of the removed methods or call the three-argument constructor. setRootTag and setContainedBinding are protected on ViewDataBinding, so they remain reachable through the base. A test should inflate a few layouts via DataBindingUtil and check that the fields are populated and that hasPendingBindings is false.